The shuffle mode a user picked is not respected whenever a playlist is loaded or the audio service is connected: the mode then comes from those objects instead of the saved choice. The user's saved playlist mode should win, falling back to sequential when nothing is saved.

Right now getPlaylistMode starts with mode set to null, so the null check always passes. It takes playlist.shuffleMode if a playlist exists, otherwise audioService.getShuffleMode() if the service is bound. It reads the "PLAYLIST_MODE" preference only when neither exists. So once either object is around, the stored preference is never consulted, and a mode the user saved can be silently overridden by whatever the playlist or service happens to hold.

I'll read the preference first and parse it with ShuffleMode.valueOf. The existing null check then falls back to playlist, then service, then SEQUENTIAL, only when nothing is saved. This keeps the fallback chain intact rather than duplicating the preference read in each branch. One edge case: a stale or unknown stored string now makes valueOf throw even when a playlist or service exists, not only when neither does. Whether that needs guarding should probably be checked where the preference is written. A test should cover three cases. A saved mode must be returned even when a playlist with a different mode is present. With no saved mode, the playlist's mode must be used. With nothing at all, SEQUENTIAL must be returned.